Across the app, views built in code are added to their containers with bare -1 and -2 size values, which readers have to decode. Sometimes a comment explains them, sometimes nothing does. The AppletWebActivity web view should state its fill-the-container sizing by name, matching the other screens.

In AppletWebActivity, initView builds an AppletView, sets its base URL to the files directory with a trailing slash, and calls ivContainer.addView(ivWeb, -1, -1). A comment notes that -1 means MATCH_PARENT. The magic numbers are the real problem, and the comment only exists to patch over them. Keeping it would just restate the constant. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, import android.view.ViewGroup, and drop the comment. MATCH_PARENT is -1, so behavior is unchanged.

The other screens using WebContentView, WebWechatView and the rules views get the same treatment. Where the height was -2, it becomes WRAP_CONTENT. I'll keep any comment that says more than the numbers, such as the note that destory() must release the view. In DealCheckActivity, setResult(-1) becomes RESULT_OK. No test is needed beyond checking that the container still fills and the applet still loads.